AINavigator no longer compiles because InitManager's singleton accessor has been renamed. All of AINavigator's calls into InitManager need to use the accessor's current name. This restores the build, and initialization forwarding and the init-success check work again.

AINavigator reaches InitManager through its static singleton accessor in three places. The constructor touches the accessor so the manager exists before any init call is forwarded. isInitSuccessed delegates to it. The activity-based init stores the application context and then calls initFromActivity on it. Every one of these uses getInst. InitManager now exposes the accessor as getInstance, so each call site has to change to match. I could add a deprecated getInst alias inside InitManager instead, but that keeps two names for one thing. Renaming the calls is a direct, mechanical fix.

Behaviour should stay exactly the same: same singleton, same order of calls, and the application-context handling is not touched. Other callers of getInst elsewhere in the project probably exist, and I still need to search for them. A test should check that constructing AINavigator creates the InitManager instance and that isInitSuccessed reflects InitManager's state.